When a user taps the keyboard button on the toolbar to leave an open screen and get back to the keys, no analytics event records which screen they returned from. The open screens also stay on the navigator afterwards. We want that return tap reported with the screen's name and type, and the screens cleared so the keys show again.

Today the toolbar's onKeyboardButtonClick only runs every entry in toolbarKeyboardButtonClickListeners. It sends no analytics, and it leaves the navigator's screens in place. To know which screen the user left, I read the top of the stack before anything is torn down. I cast navigator to NavigatorImpl to reach screenStack and take lastOrNull. If the stack is empty, or the top screen has no analyticsScreen, nothing is sent. Otherwise I build a "bli_return_button" event with name "return" and the screen_name. I add screen_type only when it is non-null, then dispatch it through dependenciesContainer.appComponent.analytics.

The order matters. I send the event first, then run the listeners while the screen is still current, and call navigator.clearScreens() last so the keys come back. The cast to NavigatorImpl is brittle if another Navigator implementation can ever be injected, so that needs a look. Tests should check three things: one event carries the top screen's name and optional type, nothing is sent when the stack is empty, and the screens are cleared after the listeners run.